A villager building a village wall can get stuck for good when it stands in a rail under a torch or other block placed high on the wall. It never finishes that block, and the wall plan stays unsatisfied no matter how long the game runs. Builders should reach such blocks even when the spot they stand on holds a rail or a similar block. We also need a regression test: a builder standing in rails sunk into the ground below the gate torch must still get the torch placed within a reasonable number of ticks.

When a builder is within horizontal reach of its target in WallBuild but the target is more than REACH_UP above its feet, the code always calls climb(level, plan, feet) and returns. I expect climb raises the builder by putting something at its feet. If the feet block is a rail, nothing can go there, so the builder climbs again every tick, never rises and never places anything. The torch stays missing for good.

So I only let the builder climb when the block at its feet can be replaced, which is probably what m_247087_ checks on the feet state. Once that check can fail, the next branch runs in the same situation. Today that branch has no upper bound, because the climb branch always returned first. I add dy <= REACH_UP to it so the builder never places a block above its reach from a rail. A blocked builder then falls through to whatever comes after these branches, probably moving or trying another spot, and can climb once it stands on replaceable ground. I want to confirm that path does move the villager and does not just leave it standing in the rail.

The test, order 7, sets up a brain node with blue TNT and two villagers and runs /tick 241 before reading the wall plan. It then builds every block in the plan except the first STANDING_TORCH. In a 9 by 9 square five blocks below the torch, it puts rails wherever the block above is air. It ticks in steps of 40, at most 20 times, and asserts that plan.satisfied holds for the torch. That pins down that the builder no longer gets stuck and does finish the torch.